The view binding classes for the scan screen and several popups look up their child views through R.ViewIds, while the generated resource class exposes view IDs under R.id. As a result the bindings cannot resolve their IDs, so these screens cannot bind their views. Every lookup should use the standard R.id references so the screens bind correctly.

ScanBinding.bind walks a labeled missingId block. It assigns each child ID in turn (iv_close, ll_light, ll_photo, previewView, viewfinderView) and looks it up with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out so that missing view can be reported by its resource name. Every ID currently comes from R.ViewIds, which is not the ID class the Android resource compiler generates. Those references are the only problem. The block structure, the lookup order and the direct cast of rootView to ConstraintLayout for mainLayout are all fine and stay as they are.

The fix is to point each lookup at R.id. I am not adding any indirection or alias class. That would keep the nonstandard name alive and diverge from what ActivityScanBinding already uses for the same IDs. The camel-case IDs previewView and viewfinderView need to resolve under R.id with exactly those names. The same rewrite applies to PopupAudioListBinding, PopupAddKefuBinding, ActivateBookPopupBinding and probably other bindings. I should search the project for any remaining R.ViewIds use. A test should inflate the scan layout and bind it without error, and it should check that a layout missing one of these views fails naming that ID.